Local variable names in the table editor's column add and remove handlers are vague or awkward. The add handler uses str for the dialog input. The remove handler uses i for a selection count and i1 for the loop index. Readers have to work out what each one holds. The wanted outcome is clearer names, with behaviour left exactly as it is, so the dialogs, the parsing and the dropping of columns are easier to follow.

In the add handler, the result of JOptionPane.showInputDialog is kept in str. If it is null, the handler returns. Otherwise it is passed to Integer.parseInt, and a parse failure shows the "数据错误" dialog and leaves count at 0. In the remove handler, i holds the number of selected rows from columnTable, and the handler returns when it is at most zero. A loop then uses i1 to index rows and calls t.dropColumn on each entry from rs, catching AppException per row. The names say little. The i1 only exists because i was already taken in the same scope for the count.

I will rename str to text and the count to selected. That frees i for the loop, so i1 becomes i. I considered other names, but text matches what the dialog returns and selected matches the guard clause. The conditions stay the same: null input still returns, a count of zero or less still returns, and the loop bounds and per-row error handling do not change. I need to make sure the count is renamed before i is reused for the loop. Otherwise the two would clash, since Java does not let a local variable be redeclared inside its own scope.

This is purely a renaming, so no test needs new behaviour. The existing behaviour should still hold: null input returns early, bad input shows the error, and an empty selection does nothing. Similar cleanups, such as nameBox becoming passwordField in the form field code, are part of the same tidy-up.